The log-in screen test for Google and Facebook sign-in does not really exercise the Facebook path. It sets a current access token by hand and calls the activity's success callback directly, so it never checks that tapping the Facebook button starts Facebook's log-in screen, or that the answer coming back from that screen is handled. On the Google side, it never checks that the sign-in screen it launches is actually declared. The test should drive both flows the way a user would, through the buttons and the real returned results. Only then does a pass mean the wiring works.

Right now `logInWithGoogleAndWithFacebook` clicks the Google button, grabs the next activity started for result, and feeds back an intent holding a `GoogleSignInAccount` and a success status. For Facebook it skips the UI entirely. It builds an `AccessToken` with a hard-coded `Collections.singleton("email")` permission set and installs it with `AccessToken.setCurrentAccessToken`. It sets `ShadowFacebookGraph.me` to a map with only an email, then calls `facebook.onSuccess(new LoginResult(...))` itself. So the Facebook button, the callback manager registration, and `onActivityResult` forwarding could all be broken and the test would still pass.

I want the Facebook half to go through the same route as Google. I click `R.id.LogIn_btnFacebook`, take the next started-for-result intent, and assert that its component is `FacebookActivity`, which pins that the SDK really launched its log-in screen. Then I play the part of that screen. I pull the `LoginClient.Request` out of the intent's bundle under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`, build the token from `request.getPermissions()` so the granted permissions match whatever the activity asked for, and answer with `receiveResult` carrying `LoginClient.Result.Companion.createTokenResult(request, token)` under `LoginFragment.RESULT_KEY`. This is better than keeping the direct `onSuccess` call, because the SDK's own result handling sets the current token and invokes the callback, just as in production. Reusing the request object also matters. The login manager probably checks the result against the pending request, and a made-up one might be ignored. For Google I add an `assertNotNull` that the package manager resolves the sign-in intent, so a missing manifest declaration shows up here and not only on a device.

The graph stub changes too. Once the real SDK path runs, the `/me` response probably needs an `id` alongside the email. So I build it as a `JSONObject` with `id` "fb-user", matching the token's user id, plus the email. `put` throws a checked `JSONException`, which is why the test method now declares `throws Exception`.

On imports, I add `assertNotNull`, `FacebookActivity`, `LoginClient` and `LoginFragment`. I drop `LoginResult` and `java.util.Collections`, since nothing uses them anymore. No production code changes. If the activity's wiring turns out to be wrong, that needs a separate fix, but the test should expose it.

After this, the test should pin down several things: the Facebook button starts `FacebookActivity` for result; a token result routed back through the activity ends with `isFinishing` and a result code of `LogInActivity.RESULT_LOGGED_IN`; and the signed-in user's email is the one from the graph response. The Google assertions stay as they are, plus the resolvability check.